Code that reads the locale config and filters fonts in the font picker, and in a few places elsewhere, is wrapped in null checks that look protective but do nothing. Readers may wrongly believe a missing app or config is handled. The code should state plainly what it does, with behavior unchanged.

In PickerHost, the expression `(app == null ? null : app).localeConfig` gives `app` back in both branches, so a null `App.instance` still throws there. The `instanceof ArabicLocaleConfig` test is wrapped in `localeConfig == null ? null : localeConfig`, which is the same value, and `instanceof` is false for null anyway. The filter loop's `config != null ? config : null` is also just `config`. None of these ternaries guard anything. They only suggest a null policy the code does not have. StoryStickerActivity has the same pattern in `getProject` and where it reads `localeConfig`, so I'll simplify those too and search for others.

I could add real null handling instead, but that would change behavior, and I don't know the right fallback for font ordering or filtering. That question belongs in its own change. A test should confirm that group order still puts the Persian groups first under `ArabicLocaleConfig`, and that `acceptsFont` filtering removes the same entries as before.